Barcode rules of type 0 whose separator is a regex metacharacter, such as "|" or ".", do not parse scanned barcodes correctly. The separator is treated as a regular expression, so a barcode like "A|B|C" is not split into its intended segments and the rule fails to match. Separators configured in barcode rules should be split on literally, exactly as the user typed them.

The barcode extraction loops over barcodeRules and, for each rule with getRuleType() == 0, calls tmpBarcode.split(bar.getSeparator()). If the segment count equals getSegments(), it returns the segment at getBarcodeStart(); otherwise it tries the next rule and finally returns the input unchanged. String.split reads its argument as a regex. A "|" therefore matches the empty string between every character, and "." matches any character, which leaves no non-empty segments at all. So these rules either miscount or match the wrong thing. The doc comment even describes this as current behaviour.

I'll wrap the separator with Pattern.quote at both split calls. That keeps one configured string meaning one literal separator, with no hand escaping and no change to how rules are stored. Escaping in the configuration would push regex knowledge onto users. Tokenizing by hand would also change how trailing empty segments are handled. With split kept, "A,B," still gives 2 parts, so segment counts for existing comma rules stay the same. I'll update the comment to match. A test should show that "A|B|C" with "|", 3 segments and start 1 gives "B", that "A.B.C" works with ".", and that the comma example is unchanged.